The dashboard's rail model leans on helpers from unrelated libraries (an image loader's logging utilities, an I/O library, an unclear coroutine package) for null checks, equality and hashing. Its "today" shortcut constructor also accepts only one particular builder list type. This makes the class hard to read, ties it to dependencies it has no business with, and stops callers from passing an ordinary list. The rail should rely only on the standard Kotlin runtime. Its shortcut constructor should accept any list, and equality, hashing and null-parameter failures should behave as they do today.

At present HubRail checks its title, kind and cards parameters with Okio.checkNotNullParameter, which takes the name first and the value second. It compares fields with Okio.areEqual. It builds hashCode from two helpers with unclear names, _BOUNDARY$$ExternalSyntheticOutline0.m and _Logs$$ExternalSyntheticOutline0.m. These probably fold a field's hash into a running total and multiply by 31. The two-argument constructor takes a kotlin ListBuilder, although it only forwards it to the main constructor as a List. None of this belongs in a data class, and the ListBuilder signature forces callers to build that exact type.

I'm switching to kotlin.jvm.internal.Intrinsics, which the sibling classes HubCard and HubDashboardKt are also moving to. Its checkNotNullParameter takes the value first and the name second, so the order of every call has to flip, or the message will name the wrong thing. I'm writing hashCode out as plain arithmetic rather than calling another helper. The result is (cards + (kind + (title + key·31)·31)·31)·31, plus the kicker's hash or 0 when kicker is null. I believe this matches what the old helpers computed, so hash values should stay the same, but I'll confirm that rather than assume it. The formula still calls key.hashCode() directly, so hashing a rail with a null key still throws. The main constructor's comment already documents that. Widening the shortcut parameter to List is safe because a ListBuilder is a List, so existing callers keep compiling. The comment on that constructor still mentions ListBuilder and could be loosened.

Tests should cover these points. Equal rails have equal hash codes. A null kicker hashes as 0 and a non-null one does not. Null title, kind or cards each throw an error naming that parameter. The today shortcut accepts a plain list and sets key "today", title "Today" and a null kicker. Rails that differ in any one field are not equal.